Going back from the topic picker to a clean ticket flow doesn't fit how the topics screen dispatches work today. The reset action should plug into the view model's intent dispatch like the other topic actions, and it should emit the default ticket event as a side effect rather than resolving it through the context.

Today ResetFlowAction is a plain class with a suspend run(context) method that calls context.resolve(DefaultTicketEvent.INSTANCE). The topics fragment is moving to Orbit-style intents, where the view model runs suspend functions of ContextProvider. SelectTopicAction is being reshaped the same way, so its navigation result becomes postSideEffect. A bare run method can't be handed to that dispatcher. Resolving the event also doesn't deliver it to the effect handler that navigates the screen.

I'll make the class itself a suspend (ContextProvider) -> Unit and turn run into an override of invoke that calls postSideEffect with the same DefaultTicketEvent.INSTANCE. I could wrap it in a lambda at each call site, but that would scatter the logic. The constructor gains two unused parameters, kind and completion, with defaults, so no-argument construction keeps working; what kind is for is unclear. Callers of run need checking. A test should confirm that invoking the action posts exactly one DefaultTicketEvent side effect.